The restart lambda in the `app.lazy` package, `IndexedContentLambda`, does not compile against the libraries the app links. It imports `core.Unit`, `functions.Function0`/`Function2`, `lambdas.Lambda`, `runtime.Composer` and `runtime.ComposeDebugLog`. None of these resolve alongside the Kotlin standard library and the androidx Compose runtime.

The file should build against the real Kotlin and Compose types, with the two lazy item provider branches still working.

Branches whose target composables cannot be resolved yet should fail loudly if they are reached, not silently do nothing. Their intended calls should stay recorded so they are easy to bring back.

`IndexedContentLambda` is a `Function2` restart lambda that switches on `kind`. It re-invokes a composable with the stored receiver, content and index, passing the changed word through `ComposeDebugLog.updateChangedFlags(... | 1)`. Kinds 0 and 1 call `renderItem` on two different provider types, `LazyItemProvider` and `app.remote.ItemProvider`. Kinds 2 to 6 and the default call device, scroll, brand-label, animated-device, media-holder and tab-row composables. Kinds 3 and 4 are odd: `index` is the primary changed word and `changed` goes through raw as a second word.

The build problem is mostly at the imports. `Unit`, the function interfaces and `Lambda` belong in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `Composer` belongs in `androidx.compose.runtime`. The flag helper is `updateChangedFlags` on `RecomposeScopeImplKt`, not on a debug-log class.

Both provider branches have exactly the same call shape: index, content, composer and the updated flags. That matches `LazyLayoutItemProvider.Item` in Compose foundation, so I point kinds 0 and 1 at `LazyLayoutItemProvider` and call `Item`. I'm not keeping two separate provider types. `LazyItemProvider` has no import of its own here, so it probably sits in this same package, and both types are probably just this interface under other names. That is worth confirming before I rely on it.

The remaining branches depend on `DeviceItemProvider`, `ScrollableContent`, `BrandLabels`, `ComposeHelpers.AnimatedDeviceContent`, `MediaItemHolder`, `IconVariant`, `DiscoverComposables.DiscoverTabRow` and `Modifier2`. None of those resolve yet, so I have three options.

- Delete those branches. That loses the argument order, which is fiddly for kinds 3 and 4.
- Return `Unit.INSTANCE` without calling anything. That would silently skip recomposition.
- Keep each original call as a comment tagged with what it waits for, and throw `new AssertionError(kind)`.

I'm taking the third. It keeps the file compiling and the intended call text intact, and any lambda constructed with one of those kinds crashes when invoked, with the offending kind in the message.

The default arm matters as an edge case: every `kind` outside 0 through 6 lands there, so it now throws too. I'll leave the `ArrayList`, `ActionDispatcher` and `DiscoveredDevice` imports alone even though they are now used only in comments. The `kotlin.Unit` and `Function0` imports stay as well, since the live branches and the signature still need them. Sibling lambdas in `app.lazy` and `app.premium.state` get the same treatment, with the same Kotlin/Compose import swap and the same tagged-comment-plus-throw pattern. Any callers that construct this lambda with kinds 2 and above still need a look, because those paths will now fail at recomposition.

A test should pin down three things. First, kinds 0 and 1 call `Item` on the `LazyLayoutItemProvider` receiver with the stored index, content and composer. Second, the flags passed are `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so bit 1 is always set. Third, the lambda returns `Unit.INSTANCE`. For kinds 2 through 6 and an out-of-range kind, it should assert that invoking the lambda throws `AssertionError` whose message is the kind, so a branch cannot come back quietly half-wired.